On a friend's chicken farm screen, the feeding countdown (shown as hh:mm:ss) should keep ticking at exactly one second per second. After I help out by tapping the feed button, the farm reloads its info, and we need confidence that the countdown does not speed up, for instance by ticking twice a second. A wrong countdown misleads players about when the friend's chicken finishes eating. I want this behaviour pinned by an automated check in the jobs tests, so any regression is caught.

The friend farm opens from the friends list, loads data from chickenInfoFriends and shows a countdown built from currentFeedStart, currentFeedEnd and currentServerDate. With an end of 600000 ms and a server date of 0, the screen should read 00:10:00. Tapping set_feed_layout calls feedFriendChicken and then fetches chickenInfoFriends again. The risk is that the reload starts a new ticker while the old one keeps running, so the displayed time falls faster than real time. That is an easy mistake whenever a screen rearms a timer on every data load. Whether the activity already cancels its old ticker still needs a look, but a test is worth adding either way.

I want to test observable behaviour, not internals. I'll drive the real flow: open the friends list, click the row holding "鸡友乙", and wait until FriendChickenFarmActivity exists. Then I tap feed and wait until the second chickenInfoFriends request has been recorded. I'll let things settle briefly, read the single text matching two digits, colon, two digits, colon, two digits, and turn its minutes and seconds into seconds. After about five seconds of running, I read it again.

Exact timing is flaky, so I'll measure the real elapsed milliseconds. The assertion is that the seconds lost are at most elapsed/1000 plus one, which allows for a tick landing on either edge. A doubled ticker would lose about twice that and fail. The assertion message should report both the seconds lost and the elapsed time. No other code file needs changing for this.